When a user submits a password reset more than once, requests started earlier are no longer cancelled when the screen clears. Clearing should stop every reset request this presenter has started, so that no stale callbacks reach the view after it goes away.

Right now `compositeDisposable` in `ResetPasswordImpl` starts out null. Each reset attempt that passes `NetworkUtils.isNetworkAvailable()` and `validations()` assigns a fresh `CompositeDisposable`. The comment covers only the harmless part: `clear()` before the first reset does nothing. The real problem is that a second reset replaces the container while the first subscription is still live. That subscription is orphaned, and `clear()` can only reach the latest one. Any earlier request can then still call into `resetPasswordView` after clearing.

I'll create the container once, when the presenter is built, and stop replacing it per request. Because `clear()` calls `CompositeDisposable.clear()` rather than `dispose()`, the same container stays usable afterwards, so a later reset can still add to it. I'll keep the nullable type and safe calls to keep the edit small, and drop the outdated comment. The other presenters that share this pattern get the same treatment. A test should start two resets, call `clear()`, and check that both subscriptions are disposed. It should also check that `clear()` before any reset does nothing harmful, and that a reset after `clear()` still runs.